When the login screen is destroyed while its progress dialog is still up, the dialog is left showing because only its reference gets cleared. If finishing a Facebook login fails, the error is silently swallowed, so the spinner can stay up with no feedback. Dialogs should close with their screen, and login failures should hide the spinner and tell the user what went wrong.

Right now `onDestroy` in `LoginHomeFragment` only nulls `progressDialog`. A dialog that is still showing stays attached to its window after the fragment is gone, which probably leaks it or leaves it stuck on screen. I'll call `progressDialog?.dismiss()` before clearing the reference, inside the existing null check. The other login and bind fragments (`LoginNewHomeFragment`, `BindMobileFragment`, the SMS verification fragments and the rest) also only null `progressDialog` in `onDestroy`, so they get the same one-line fix for consistency.

The second problem is in the login-completion coroutine. After `CurrentUserHelper.login`, a new user awaits `drawSilent()` before `fetchLotteryResult`. If either call throws, the empty catch swallows the exception, the finish step never runs, and nothing hides the dialog. In the catch I'll switch to `Dispatchers.Main`, call `hideProgressDialog()` and show `ToastUtil.error(e.message)`. I'm not retrying or finishing anyway, because a failed draw or fetch shouldn't silently look like success. `e.message` may be null, so I still need to check what `ToastUtil.error` shows in that case. A test should cover two things: a throwing `drawSilent` leaves no dialog visible and shows an error, and destroying the fragment while the dialog shows dismisses it.